The stub Xtream server's channels now carry real video (no sound), but the player tests still assume a channel loads and never becomes ready. The main playback test expects buffering, and it expects the remote's play/pause key to show the "playing" symbol, which is only true for a stream that never started. The tests should check that a live channel reaches the ready state and that play/pause actually pauses it. The reconnect tests depend on a channel that never plays and never fails, and they still need one.

Today the playback test selects `CHANNEL`, a live item on the stub server, and asserts `Player.STATE_BUFFERING`. The comment next to it says the stub's segments have no decodable picture. The test then sends `KEYCODE_MEDIA_PLAY_PAUSE` and expects `statusView2` to show "❚❚" and the controls to become visible, then seeks forward and back by 10 s. That all fits a player that wants to play but is stuck buffering. Now that the stub serves video without sound, the player for the same URL reaches `STATE_READY`. The buffering assertion is wrong, and so is the comment.

With the stream ready and `getPlayWhenReady()` true, the play/pause key now pauses. I expect `statusView2` to read "▶" and `getPlayWhenReady()` to be false, and I'll assert both, which needs the `assertFalse` import. Controls showing and the seek checks within the live window should stay as they are. Pausing a ready live stream probably keeps the position valid for those seeks, but I'll confirm that when it runs.

The harder part is the two tests that use `CHANNEL` only as a backdrop. One sets `pref_reconnect_max_attempts` to 2 and calls `scheduleReconnect("Coupure")`. The other runs a `MainActivityRunnable` for "102" after a different channel was selected and checks `frameRateMode`. Both assumed the selected stream stays idle. If it now plays, the player's own state changes could cancel or disturb the reconnect flow, or reset the status text while the test runs the looper. Such a test would become flaky or check the wrong thing. These tests need a channel that neither plays nor errors during the test.

A closed port is the obvious idea, but it gives connection refused at once. That starts the player's error path, which is exactly the reconnect logic under test, so the assertions would race against it. Instead I'll bind a `ServerSocket` on port 0 on the loopback address with a backlog of 50. The OS completes the TCP handshake from the backlog, but nothing ever accepts or answers. The player then waits on its read timeout, which should be far longer than a test. Port 0 avoids clashing with the stub's fixed 8089 port or with parallel runs. The URL uses "127.0.0.1" with the chosen port, so it must match the loopback bind. The socket has to stay bound for the whole test, or the connection would be refused. A small `stalledChannel()` helper keeps the rest of the `StreamItem` fields identical to `CHANNEL`, so only the address differs.

Finally, the class comment in the jobs test describes the stub's segments as undecodable. It should say the channels carry video without sound, so it no longer contradicts these assertions. The tests should pin down three things: the ready state on selection, the pause behaviour and its "▶" status, and reconnect behaviour that is independent of real playback.